Several payment and billing tests start the residential bill details screen directly, building its intent by hand with a hard-coded bill id. That skips the real path a user takes, from the billing landing list into a bill. So these tests can pass even if that path is broken. They should reach the bill details screen the way a user does, by opening an unpaid bill from the billing landing screen.

Today the add-card test's helper, like several sibling tests, calls ResidentialBillDetailsActivity.newIntent with RuntimeEnvironment.getApplication(), the activity class, "B-2026-11" and false. It then builds the activity through Robolectric. Nothing shows that the landing screen really routes a tap on that bill to the details screen with that id. So the flows from pay bill to add card, bank transfer, itemized bill and documents are only tested from a starting point that the app itself may never produce.

I'll route these tests through a shared helper on BillingLandingTest, openUnpaidBill(index), which opens the unpaid bill at that position in the landing list. This is better than copying navigation code into each test, and it keeps one place that knows how the landing list is laid out. Here, index 0 is probably B-2026-11, the bill whose details show "49". Where a test passes a bill id, I'll check it against the BILL_ID extra, so a change in list order fails loudly instead of quietly testing the wrong bill. With the manual intent gone, the RuntimeEnvironment import here goes too. The wait for "49" and the pay-button click stay as they are.